The friends screen is out of step with the rest of the app. It still imports the up-navigation action from its old package. It shows messages through an unclear helper, `m_2.Y`, in `com.ibm.icu.impl`. It also reads state fields, adapters, dialog helpers and toolbar members by names the shared code no longer uses. Other screens, such as user search, report question and add question, already use the shared `app.action` events and the common snackbar and navigation helpers. The friends screen should do the same, with no change in behaviour: the same navigation, confirmation dialog, list rendering and invitations menu visibility.

`FriendsFragmentCollector` does two jobs. It turns navigation events into actions on the fragment: going up, opening game init, invitations, the remove-friend confirmation and another user's profile, and showing a message. It also renders `FriendsState` into the adapters and the toolbar. Both parts still call the older API surface. `NavigateUp` comes from a bare `action` package, while the sibling events already come from `app.action`. Messages go through `m_2.Y(binding.rootView, it.info)`. Up-navigation calls `navigation.navigateUp()`. The search, report and add-question screens are moving to `navigateUp2()` and `root.showSnackbar(message)`, so this collector should follow the same pattern rather than keep a private path.

Most of the work is renaming to match the current shared members, keeping the same logic. The removal dialog keeps its shape. It gets its fragment and context from `dialogHelper`, reading the context through `resources.context` instead of `stringProvider.context`. It builds its Yes handler from `RemoveFriendConfirmation` instead of `RemoveConfirmationAction`. Removal still runs only from the Yes button. In state rendering, `searchFriendsBoxItems`, `placeholderItems` and `friendAdapter` become `searchFriendsBoxItem`, `placeholderItem` and `friendsAdapter`. `setPaginationState` becomes `applyState`. The message payload is read as `message` instead of `info`. I could have added compatibility aliases on the shared types to keep the old names alive. But other collectors are already switching to the new names, and two sets of names for the same thing only blur which one is real.

The toolbar is the one place where the way of access changes and not only the name. `toolbar.menu` is probably nullable, so I use `menu!!`. Before `inflateMenu` runs, that throws an NPE where it used to do a plain lookup. The existing comment already says `R.id.actionInvitations` must be in the toolbar menu or setting `isVisible` fails. So a missing menu or item was already fatal, and the assertion only moves the failure one step earlier. I still need to check that the menu is inflated before the state collector first emits.

The rendering branches must keep their behaviour. The placeholder and friend lists still exclude each other: one is cleared before the other is filled. The search box is filled only when `isSearchBoxVisible` is true. Pagination state is still applied only in the branch that shows friends. Event hooks are still attached on every emission.

Other files need to agree with these names. I need to check `FriendsState` for the renamed fields and the friends adapter holder for `friendsAdapter` and `paginationAdapter.applyState`. I also need to check that the dialog helper exposes `fragment` and `resources`, and that `ShowMessage` carries `message`. A test should fix the event mapping: `NavigateUp` calls `navigateUp2`, `ShowMessage` shows a snackbar with its text, and the remove confirmation removes only on Yes. It should also fix the rendering: with friends present, the placeholder adapter is cleared and pagination is updated. With no friends, pagination is left alone. The invitations item's visibility should follow `showInvitationsMenu`.